Changing a discussion group's head portrait asks for coarse location permission, which the feature has no use for. If the user refuses location, the image picker never opens. Only storage and camera access should be needed to pick or take the picture.

When the right icon top_iv_icon_right02 is tapped, the activity passes the needPermissions array to getRxPermissions().request. RxPermissions emits one combined Boolean for the whole request, so the picker opens only if every permission in the array is granted. The array holds ACCESS_COARSE_LOCATION along with READ_EXTERNAL_STORAGE and CAMERA. Selecting or capturing a group avatar has nothing to do with location, so a user who denies location is blocked from the feature for no reason, and everyone sees a prompt that makes no sense here.

The smallest fix is to take location out of the array and leave the single combined request as it is. I could switch to per-permission handling, but storage and camera are both still needed, so all-or-nothing still fits. The comment above the request says "all three permissions" and has to say "both" instead. I should check the manifest and other activities before removing any manifest entry. A test should show that the picker opens when only storage and camera are granted and location is never requested.